The resolution chooser setup reaches into TubeMate and VideoInfo through members with unclear names: a numbered static accessor for building the chooser dialog, and an `_id` field whose meaning is not obvious. The main screen, media handler and item adapter are being renamed to descriptive names so the app can be read and tested under Robolectric. This class must follow those renames while keeping the resolution dialog and its toolbar items behaving as they do now.

`ResolutionDialogSetup.run` builds the chooser by passing `holder.tubeMate` into a static `TubeMate.access$6000`. It then adds the playlist (1008) and share (8) toolbar items only when `holder.selectedPlaylist._id` is non-zero. Both names are unclear. The holder's fields (`tubeMate`, `dialog`, `selectedPlaylist`) are losing their trailing underscores in `MediaActionHandler`, and the dialog-building helper and the VideoInfo field are getting descriptive names. Once that happens this class no longer compiles. So I call the dialog builder as an instance method on `holder.tubeMate` with the same arguments and layout, `R.layout.dlg_resolution`. I read the field as `siteId`, which describes what the non-zero check is about, and update the comment to match.

I keep this to renaming and change no logic. The two separate `!= 0` checks stay as two checks. Merging them is tempting, but it is not needed here and would mix a cleanup with the rename. The item ids, labels, icons and their order must not change either. Other call sites of the old accessor and of `_id` still need a look, and so do any remaining underscore names in `MediaActionHandler` such as `selectedItems_`. A Robolectric test driven through the app host should open the resolution dialog. It should check that the playlist and share items appear when the selected item's `siteId` is non-zero and are left out when it is zero.